The layout binding classes, such as ListItemThreeBinding, do not implement the standard ViewBinding interface. Their LinearLayout root is only reachable through an oddly named getRoot_2, while getRoot returns a plain View. Generic binding helpers cannot accept these classes. They should be usable as ordinary view bindings, with getRoot returning the typed root.

Today ListItemThreeBinding is a plain final class with two root accessors. getRoot returns View by delegating to getRoot_2, and getRoot_2 returns the LinearLayout rootView. Because the class does not implement androidx.viewbinding.ViewBinding, code that works with any ViewBinding cannot take it. Callers also have to know the unclear getRoot_2 name to get the typed root.

I'll make the class implement ViewBinding and import it next to ViewBindings. I'll collapse the two methods into one @Override getRoot that returns LinearLayout. The covariant return type still satisfies the interface's View return, so one method is enough. I'll apply the same shape to the sibling binding classes (FragmentAppsetupBinding, DialogTwoButtonBinding, ListItemSectionBinding and the rest) so they stay consistent. Any caller of getRoot_2 probably breaks and still needs a look. A test should check that getRoot returns the LinearLayout passed to bind and that the binding can be assigned to a ViewBinding.